The fluorine scope contract's buildJoin has String parameters named like task and product fields (taskCode, batchNumber, startTime and so on). They don't describe the readings callers actually pass. Because every argument is a String, a swap still compiles. The names should reflect the real data so the order can be checked.

Right now buildJoin declares value, defValue, taskCode, productCode, productName, batchNumber, equipmentNumber and startTime, then the BlockPhysicsFluorineScope entity named physicsFluorineScope. These names look copied from a generic template. They probably don't say what the presenter receives: per-sample readings for two samples, a and b (x, c and m values), plus instrument codes and names. The Javadoc already warns that a swap still compiles, so meaningful names are the only guard I get. I'll rename them to a_x_value, b_x_value, a_c_value, a_m_value, b_c_value, b_m_value, codes and names, and call the entity join. That matches the naming used in the sibling contracts I'm aligning in the same pass.

Java doesn't tie parameter names in an interface to its implementations, so this is source-compatible. The arity, types and the entity-last position all stay the same. I still need to open the presenter implementation and each call site to confirm they already pass values in this order, and rename the implementation's parameters to match. A test should confirm that each argument lands in the intended entity field, with codes and names ending up as the instrument lists.